Several test classes each carry their own identical private helper that forces a player's sneaking state by reflecting into the `shiftKeyDown` field of `Entity`. Among them are the pale shrine, station, voyage, ritual, chronomancy, ocean archive and territorial defender tests. The copies should go away so sneaking in tests is set up in one shared place. Then a change to how sneaking is simulated touches one spot, not every test.

Today PaleShrineTest declares a private static `sneak(ServerPlayer, boolean)`. It looks up `shiftKeyDown` on `Entity` with `getDeclaredField`, makes it accessible, sets the boolean, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The test switches it on before the sneak-book and sneak-brush interactions and off again in the `finally` block, alongside `PaleService.cancel`. The same method body appears in StationServiceTest, VoyageStationTest, RitualMenuTest, ChronomancyTest, OceanArchiveServiceTest and TerritorialDefenderOrdersTest. That last one names the parameter `down`, but it behaves the same.

Every one of these tests already calls `TestServer.run` and `TestServer.host`, so `TestServer` is the natural home for a single `sneak(ServerPlayer, boolean)`. A new utility class isn't needed. In this file the calls become `TestServer.sneak(p, true)` and `TestServer.sneak(p, false)` at the same points, and the `finally` still clears the flag, so a failed assertion cannot leave the player sneaking for later tests. The shared helper should keep the same reflection and the same exception wrapping, so behaviour doesn't change. After the local helpers go, the `ServerPlayer` and `Entity` imports in each file may be unused, and I'll check them. No new test is needed beyond the existing ones still passing. `shrineOpensStationAndCyclesForm` expects null when standing and SUCCESS when sneaking, which is what shows the shared helper really toggles the state.